Login currently fails silently in several places. When the request for account, SMS-code, WeChat, WeChat phone binding or one-tap (Jiguang) login hits a network error, or its response cannot be parsed, the error gets reported but the caller's callback is never told. The login screen is left waiting with no message. A parse failure while saving the logged-in user can also be swallowed, so the flow looks finished when it is not. Every failed login attempt should reach the caller as a failure it can show and recover from. Each new attempt should start with a clean success state.

Each login entry point in LoginManager works the same way. It checks `loginInProgress`, sets it to true, builds params and fires a request. On the callback's `onError` it reports to `ErrorReporter` and clears `loginInProgress`, but it never calls `callback.onLoginFailed`. Inside `handleResponse` the parse sits in a try/catch that logs and reports, and again nothing reaches the callback. The UI is only notified on the paths where the server returns a readable non-success status. Transport errors and malformed payloads leave the caller waiting forever.

A second cause hides in `toParseLogin`. It wraps all its work in a catch that prints and reports, then returns normally. So when something inside it fails, such as storing user data or reading a field, the caller in `handleResponse` probably carries on as if the login had been parsed. I want that failure to propagate. Rethrowing it as a `RuntimeException` lets the existing `catch (Exception e)` blocks in the mobile, WeChat and Jiguang handlers see it. The account-login handler only catches `JSONException`, so a runtime exception would escape it entirely. I'll widen that catch to `Exception`, which also makes the `JSONException` import unused.

I considered adding a separate error callback or a new status constant. The `LoginCallback` contract already has `onLoginFailed(status, msg)`, and the server-rejection paths already pass server status strings through it. Sending a fixed `"unknown_error"` status with the exception message keeps the interface unchanged. Callers can still tell a server rejection apart from a client-side failure. Every call is guarded by `callback != null`, matching how the existing failure paths treat the callback. `e.getMessage()` can be null, so the message argument may be null, and callers should tolerate that.

I also need to look at the static `loginSucceeded` flag. It is never reset when a new attempt starts, so a stale true from an earlier session could leak into a later failed attempt. Each login method will clear it right after taking the `loginInProgress` slot, including the phone-only method further down. Two small crash risks sit nearby. `optJSONArray("mainInfo")` returns null when the key exists but isn't an array, yet the code only checks `has`, so `mainInfo.length()` can throw. I'll add a null check. In `getLoginImg`, calling `.toString()` on `e.getMessage()` throws when the message is null, inside a catch block no less, so I'll drop the call.

Some things still need a look. I haven't confirmed that every `handleResponse` catch also clears `loginInProgress`. If one doesn't, a parse failure would now tell the UI it failed while still blocking the next attempt. The wechat_bound_tel response handler and the phone-only method's handlers need the same audit. Since `toParseLogin` now throws, I also have to check any caller outside these handlers. One without a surrounding catch would crash instead of quietly continuing.

Tests should drive each login method with a mocked `onError` and check that `onLoginFailed("unknown_error", …)` fires exactly once, with no exception when the callback is null. They should also feed `handleResponse` malformed JSON and a payload that makes `toParseLogin` throw, and expect the same failure callback. A payload with `mainInfo` set to a non-array value should store `has_main_info` as false. Finally, after a successful login, a fresh attempt should see `loginSucceeded` false until it succeeds.